BundleStore no longer fits the component that now owns the event cache and its database. It still reaches the database through a `bundleManager` field on ScreenEventCache and calls helper and storage methods under their old names. That component has been folded into BatchUploader and the database helper's methods have been renamed, so this class is out of step and stops the build. BundleStore should reach the same database through the uploader that owns the cache. Its behaviour must not change: cache the bundle by id, count down the remaining uses, and store or clear the row.

BundleStore merges an incoming bundle with one it saw before. It reads an id from the bundle through BundleCodec. When the name matches a looked-up value, it reloads the stored bundle if nothing is cached yet, if there is no `rowId`, or if the id differs from `rowId`. It then decrements `remaining`. When `remaining` drops to zero or below, it opens the database and clears the entry, logging any exception through the error logger. Otherwise it writes the cached bundle back with the package name, id and new count. In the other branch it adopts the incoming bundle as the cache and falls back to 0 when the bundle carries no value. It either logs a redacted error or stores the bundle. Every database access goes through `screenEventCache.bundleManager`. That manager also provides `getHelper()`, and `BundleManager.ensureRegistered` guards each use.

The trouble is that this owner has moved. BatchUploader's `initialize` now builds the ScreenEventCache and passes itself in, and it also creates the DatabaseHelper2 and assigns it to its own `database` field. The cache's back-reference is therefore the uploader, and the database lives there. Neighbouring classes already go through BatchUploader for their database helper. TokenCallable, for example, now reads a `database` field, and DiagnosticsCallable reads `uploader.database`. BundleStore is one of the remaining callers that still names `bundleManager`, `BundleManager.ensureRegistered` and `putBundle`, so it no longer lines up with the rest.

I keep this a rename rather than a restructure. Each place that reached through `bundleManager` now reaches through the cache's `uploader` field. The registration guard becomes `BatchUploader.requireInitialized(database)`. The write becomes `database.storeBlob(packageName, id, remaining, bundle)`, with the same arguments in the same order. One alternative is to pass the DatabaseHelper2 into BundleStore directly. Another is to cache the uploader in a local variable. The first would change the class's shape and its construction path for no gain. I could also reuse the `checkInitialized` static that other callers use, but I want the guard name this file is meant to use. I still need to confirm that `requireInitialized` exists on BatchUploader with the semantics of the old guard. I also need to confirm that `storeBlob` accepts the same parameter types as `putBundle` did, and that ScreenEventCache exposes an `uploader` field with `getHelper()` and `database`.

The edge cases should keep their current shape, since no condition changes. A null id still skips everything. An empty reloaded name still takes the logging path. The reload test still compares id and `rowId` by their long values. The countdown still deletes at zero or below and stores otherwise. The merge loop still collects cached params that BundleCodec cannot find in the incoming bundle. The `getHelper()` calls return nothing I use. I keep them in the same places in case the helper has side effects or initialization I would not want to drop silently.

Other call sites that used the old manager probably need the same treatment. Any remaining callers of `putBundle` or `ensureRegistered` elsewhere should be found and moved. If nothing else uses the old manager class, it may be possible to remove it, but that needs checking first.

A test should pin down the behaviour, not the names. Feed a bundle with an id and a matching name and check that the stored bundle is loaded once and that `remaining` decrements on each call. The row should be rewritten with the package name, id and new count while the count is positive, and cleared once it reaches zero. Missing params from the cached bundle should be carried over. Also check the first-sight branch: it should store the incoming bundle with a count of 0 when no value is present.